In the order list, the reminder label above an order's points reads "获得积分：" for settled orders (status 3). When the list is scrolled, a row reused from a settled order keeps that wording even on orders with another status. Rows for other statuses should always show the layout's original reminder text, so labels match each order.

Right now bindData in MyOrderReListVH switches on orderBean.getStatus(). Only the status 3 branch touches tv_order_point_remind, setting it to "获得积分：". Nothing else in bindData sets that view, so once a holder has shown a status 3 order, the RecyclerView can recycle it for a status 2, 4 or unknown order and it still carries the settled wording. This is the usual stale-state problem with recycled view holders.

I want every bind to start from a known state. Hardcoding a second literal in the other branches would copy whatever string the layout defines and could drift from it. So in the constructor, after ButterKnife.bind and the context and activity assignments, I store the view's initial text in a field. I reapply it at the top of the status handling, before the switch, and the status 3 branch then overrides it. This also covers the default case and any status added later. I'll update the comment to match. A test should bind a status 3 order and then a status 2 order on the same holder, and check that the reminder reverts to the layout's text. It should also check that status 3 still shows "获得积分：".